The news repository's data-loading methods (categories, a category's full list, a single news item) are hard to read and maintain. The reactive types and operators they use carry short, cryptic names such as `i_2`, `l_2`, `p_2`, `f`, `d`, `n` and `i`. The DAO calls have names that don't match the rest of the data layer. A reader cannot tell which calls pick the worker scheduler and which pick the delivery scheduler. Each method should read in standard RxJava vocabulary and use the DAO's current query names. What each method loads and delivers, and in what order, must not change.

Each of the three loaders in NewsRepository follows the same shape. It clears `sources` and wraps a DAO query in a `MappedSource` with a mapper. It puts the stored source into the list first, builds an `EmitterObservable` around a network task, and adds that second. It then combines the list through a static call on the observable type and subscribes with an observer: an anonymous one for categories and category lists, and `NewsObserver(callback)` for a single news item. Today every reactive type and operator goes by a short, unclear name. The stored source is typed `io.reactivex.i_2`, the network one `io.reactivex.l_2`, and the observer `io.reactivex.p_2`. Scheduler hops appear as `.f(...)` and `.d(...)` on the stored side, and as `.n(...)` and `.i(...)` on the network side.

The problem is readability, not behaviour. With these names nobody can tell at a glance which hop sets the subscribe scheduler and which sets the observe scheduler, or even whether the stored source is single-shot. I map them to what they are: `i_2` to `Maybe`, `l_2` to `Observable`, `p_2` to `Observer`, `f`/`n` to `subscribeOn`, and `d`/`i` to `observeOn`. The DAO calls move to the names the DAO now exposes. `loadCategories` becomes `getAllCategories`, `loadCategoryFullList` becomes `getCategoryFullListById`, and `loadNews` becomes `getNewsById`. The sibling repositories (fixtures, players, match list, content feed) get the same treatment, so the data layer ends up reading consistently.

I am deliberately keeping this a rename and not a restructure. The static combining calls stay as `Observable.e(sources)` for categories and `Observable.d(sources)` for the other two. I also keep `.c(...)` for subscribe, `.g()` on the stored chain, and the observer's `a(DisposableHandle)`. Guessing readable names for those means committing to semantics, such as concat versus merge, that I haven't verified here. If I guessed wrong, the ordering guarantee ("stored before network") could silently change. Rewriting the anonymous observers or replacing `EmitterObservable` with a factory is also out of scope, even though the players and match-list repositories now use `Observable.create`.

One existing wrinkle stays as it is. `network.subscribeOn(...).observeOn(...)` builds a scheduled chain but discards it, so the unscheduled `network` is what goes into `sources`. Renaming doesn't touch that, and it deserves its own separate look. The same goes for the news-item key built from `path.hashCode()`, which the existing comment already notes can collide for different paths. The mapper arguments (`androidx.constraintlayout.core.state.c(28)`, `androidx.navigation.ui.c(this, 19)`, `NewsCategoryMapper(this, 0)`) and the network task arguments stay exactly as they are.

Beyond this file, the news DAO interface has to declare `getAllCategories`, `getCategoryFullListById` and `getNewsById` with the same return types as before. I still need to check that, along with any other caller of the old DAO method names. The other repositories switch to `Observable`, `Maybe`, `Observer`, `PublishSubject` and `Disposable`. So the project must compile against those names, and any remaining references to `i_2`, `l_2` or `p_2` need to be found.

For tests, I want to pin down that the behaviour is unchanged. For each loader, the stored result should arrive at the callback before the network result, because the stored source is still added to the list first. For the single-item load, a null item should be dropped by `NewsObserver`. Each loader should also query the DAO with the same id it received: `categoryId` for the full list and `path` for the news item. A DAO fake that records calls to the renamed methods would catch a mismatched rename.